Opening the home screen can fail on the dashboard: the gainers/losers list has no adapter ready once the view is set up, so code that reaches it early probably breaks. The dashboard should start cleanly with an empty gainers list that later fills in.

When the fragment's view is wired up, the rvGainerLoosers list gets a LinearLayoutManager, but gainnersLooserslistAdapter is not built at that point. It is probably only assigned later, once gainers data arrives or a tab is chosen. Any earlier access, such as a refresh or feed callback that runs before then, meets an uninitialised adapter. That would stop HomeActivity from starting in the sign-in, logout and home-screen tests.

My fix is to build the adapter eagerly, right after the layout manager, as GainnersLooserslistAdapter(gainersList, this, "DASHBOARD GAINERS"). Gainers is the default view, so a later data load only has to update gainersList and notify. I prefer this to null-checking every place that uses the adapter, because those guards would be scattered and would quietly skip updates. I still need to check whether the later code that assigns the adapter now makes a second one that replaces this instance, leaving gainersList tied to a stale adapter. I also need to check where the adapter is attached to the RecyclerView. The tests should start HomeActivity and show that the dashboard comes up and the home flows complete.